The VAT analyzer servlet keeps the selected currency index in a variable called `jdx`, and the loop that copies row labels into the first column of the output table uses a counter called `vqw`. Neither name says what it holds. That makes the report-building code harder to read and review, especially where the currency is used to build the "Vat Amount" and "CTax Amount" headers. I want these variables to have meaningful names. The report's output, the default currency and the override from the `Currency` request parameter must behave exactly as they do now.

Right now the servlet sets `jdx` from `settings.getCurrency()`. If the `Currency` request value is not a null string, it replaces `jdx` with `AppHelper.getIntParamValue(request,"Currency")`. After that, `jdx` is only passed to `settings.getCurrencyHtmlEntityAt`. This happens in three places: the total row label built from `DisplayAmountTpe` and `DLTotal`, and the two column headers for Vat Amount and CTax Amount inside the `pii` loop. Separately, a loop with `vqw` running from 0 up to, but not including, `sgl` copies `labs[vqw]` into `TempTbl[vqw+1][0]`.

The problem is only readability. It is unclear why these names were chosen, and they hide the intent. The variable is plainly a currency index, so `currency` is the honest name. The label loop is a simple indexed copy, so `i` is the usual choice. I'm not changing `pii`, `sgl`, `labs` or the other odd names like `DisplayAmountTpe` in this pass. Keeping the rename small makes it easy to check, and widening it would raise the chance of a mistake in a file full of similar short identifiers.

Before renaming, I have to check that the new names don't collide with anything. I need to confirm there is no other local or field called `currency` or `i` in this method's scope. If there were, Java would either refuse to compile or silently shadow a field. The `i` loop variable is scoped to its own for-statement, so only an enclosing local named `i` would matter. Every reference to `jdx` and `vqw` has to be updated together. A missed reference would fail to compile rather than change behaviour, which makes the compiler a reliable check here.

Behaviour should be identical: the same default currency, the same request override, the same header strings, and the same label rows from index 1 through `sgl`. A test could render the report with and without a `Currency` parameter. It should assert that the total row and column headers carry the currency entity for the chosen index, and that the first-column labels match `labs` in order.